The dropdown phrase texts for the rest, favourites and hated lists do not always follow their list. Once a list has had an entry and is later empty, its dropdown can still offer phrases that no longer belong to it. Each dropdown should contain exactly one text per phrase in its list, and nothing at all when the list is empty. Otherwise users see and can pick phrases that are gone.

The bean builds the dropdown texts in getFrasesDesplegableResto, getFrasesDesplegableFavs and getFrasesDesplegableOdiadas, each taking the host and a list of phrase ids. The likely cause is that the text collection is kept between calls, or filled only when the list has entries. When the list is empty, the old collection is probably left as it was, so texts from an earlier call survive. I still need to read the three methods to confirm this. The same fault may sit in all three, and they should behave the same way, so I will fix them in one shared way. I will not patch each one separately. The result should be rebuilt from the list passed in, or cleared first, and the empty case must not skip that step.

The test has to show the stale state, so the order of calls matters. On one bean from beanDeResto(host), each method is first called with a one-element list and must return one text. The same method is then called with an empty list and must return an empty result. All three methods need checking. A fix in the rest method alone could leave favourites or hated phrases still showing old texts. I will build the lists as new ArrayList instances, since that is the type the methods accept. This also fits the separate work on the hated tab with no phrases, where the screen should show the "no hated phrases" text and not leftover content.